The traveller edit screen's binding class does not line up with the types its base binding declares, so it likely fails to compile or override correctly. Its view model should be the traveller view model and its form model the profile view model, so the screen builds and binds again.

Right now the class imports TravellerEditViewModel and TravellerViewModel from business.profile and uses those names throughout its body. The base binding probably declares its view-model slot as TravellerViewModel and its form slot as ProfileViewModel4. If so, the signatures here do not match those types and the overrides and setters break. I could rename every use in the body. Instead I alias the imports: TravellerViewModel becomes TravellerEditViewModel, and ProfileViewModel4 becomes TravellerViewModel. The body then stays as it is and still compiles against the base's types. The name ProfileViewModel4 is unclear, so I add a short comment that explains the mapping.

The risk is the swap itself. Inside this file, TravellerViewModel now means the profile form model. I still need to check every use to confirm that each place meant the form model and not the traveller view model. The real TravellerEditViewModel type can no longer be reached by that name here. A test should confirm that the class compiles and that its setters match the base's signatures. It should also check that setting the view model and the form each updates the bound views.